Switching stations in the radio player makes things get worse over time. Each play command leaves the old playback listener attached, so after a few station changes every buffering or ready event sends its progress and unmute broadcasts several times. A failing stream is also retried without limit. Audio focus is requested when the player service starts but never given back when it stops. The player should send each event once per state change. After an error it should retry a stream once, then stay stopped if the stream fails again before it plays. It should give up audio focus when the service is destroyed.

Right now the play path builds an anonymous Player.DefaultEventListener on every play command and passes it straight to mediaPlayer.addListener. Nothing keeps a reference to it, so nothing can remove it. After N plays every state change runs N copies of onPlayerStateChanged, and each copy sends its broadcasts. onPlayerError calls mediaPlayer.prepare(mediaSource) with no condition. Every attached listener does this on every error, so a dead stream is re-prepared N times per failure, forever. Audio focus is requested once in setup, but onDestroy only calls stopmusicservice and never releases it.

I will keep the current listener in a field, playerListener. Before building a new one I remove the old one. I could build a single listener once and reuse it. But onPlayerError refers to mediaSource, and the listener is created in the play path, so it probably needs to see the current station's source. Swapping the listener per play keeps that behaviour and guarantees only one is attached. For retries I add a boolean field, retried. It is reset to false when a new station starts. onPlayerError re-prepares only when retried is false and sets it first. onPlayerStateChanged clears it on STATE_READY. So a stream that plays, drops and then recovers can be retried again, while one that fails twice before it ever becomes ready is left stopped. A plain retry counter would not let a stream that already played recover from a later drop. In onDestroy I call abandonAudioFocus with the same mOnAudioFocusChangeListener that was used for the request. I also update the setup comment so it says focus is released there.

Edge cases. On the very first play playerListener is null, so removal has to be guarded. When playback ends up in the error state, the state-change handler is expected to hide progress, since only buffering with play-when-ready shows it. A user who is stuck can still press play again, and that resets retried. The listener comments describing the old N-copies behaviour need rewriting. Separately, the call receiver swallows an exception silently; logging it there helps diagnose playback control failures.

Tests should cover these cases. After one play, clear the recorded events and send PLAYMUSIC again. The second station should produce exactly ShowProgress, UnMuteMusic, HideProgress, UnMuteMusic. For the error path: an error re-prepares the same data source and it starts. A later error moves it to preparing again. A second error before it is ready leaves the player in ERROR, and HideProgress is among the last events sent.